The restart callbacks that these composable screens hand to their recompose scopes are being consolidated into shared dispatcher classes. `MailScreens` still builds its callbacks from the old per-purpose classes, `RestartCallback` and `RunnableRestart`. It needs to use the shared ones so the screens keep compiling and recomposing the same way they do now, with the same tags and captured arguments.

Right now each restartable composable in `MailScreens` ends its restart group. When `endRestartGroup` returns a non-null `RecomposeScopeImpl`, it assigns `scopeUpdate.block` to a callback object. For the screens that only need the `changed` flags, that object is a `RestartCallback(changed, n)`, with n being 20, 21 or 22. The one that also carries an `action` uses `RunnableRestart(changed, 13, action)`. The integer is probably a case selector that the callback class switches on to pick which composable to re-invoke. Those classes are being merged elsewhere: the two-argument form becomes `DispatchFunction3` and the three-argument form becomes `RestartLambda`. So the work here is to swap constructor names and the type of the local `restart` variable, and pass the same tag numbers and arguments.

I keep every tag number unchanged. The target classes presumably keep the same case mapping, and that needs to be checked there. A shifted index would silently recompose the wrong screen. The early return when `scopeUpdate` is null stays as it is. Other callers of the old classes in the project probably need the same rename. A useful test forces recomposition of each affected screen and checks that it re-renders itself with the same `changed` value and, for case 13, the same `action`.